Two persistence bugs affect download tasks. When a download fails, the task reports its completed size as the full file size, so a failed download looks finished. Separately, a task's woFileId is never saved; the stored value is always a placeholder. Failures should keep the real progress made so far, and the actual woFileId should survive a save.

In the failure path, after a download fails, the code zeroes the speed and sets the state to 0. It then calls setTaskCompleteSize(getTaskSize()), and the comment there even says a failure sets the complete size to the full size. Anything reading the complete size afterwards probably treats the failed task as fully downloaded and shows 100% progress, even though the state says it failed. I am dropping that call and rewording the comment. The complete size then stays at whatever progress was recorded, which is probably what a resume would want too.

In getContentValues, woFileId is hard-coded to "_", so the database never holds the real id. I am writing the field the same way the other text fields are written, with null stored as "_". That keeps existing rows and readers working, since "_" still means "no value", and I am updating the method's doc comment to match. I still need to check that whatever loads rows treats "_" as null for woFileId.

Tests should cover three things:
- After a failure, the complete size stays below the total and the state is 0.
- A non-null woFileId round-trips through the content values.
- A null woFileId is stored as "_".